The Firestore usage counter in CountUpdateListener, and in the presenter that starts it, is written with calls like task.r(), task.o().b(), doc.e(...), doc.d(...) and .f(...). Nobody can tell what these do. The update call never names the field it changes. The code should use the readable public Firestore and Tasks API, so the counter logic is clear and maintainable. Behaviour must stay the same: increment the counter when the document exists, otherwise create it with a count of 1.

Right now CountUpdateListener gets a completed task and a document reference. In each of its three kind branches it checks task.r(). It then checks whether task.o().b() is non-null. If so, it calls doc.e(FieldValue.b()), and if not, it calls doc.d with a map of "count" to 1. Every write then gets .f with an empty OnCompleteListener. From the comments and the map, these are almost certainly the success check, the snapshot data, an update, a set, and adding a completion listener. But nothing in the code says so, and the update doesn't name its field. Going by the map key, I'll write it as update("count", FieldValue.increment(1)).

I'll map each call one to one onto the public API: isSuccessful, result.data, update, set and addOnCompleteListener. Write results and errors stay ignored, and the three near-identical branches stay as they are. Merging the branches is tempting, but it would mix a behaviour change into a pure readability change, so I'll leave it for later. One edge: task.result.data is null only when the document is missing; when it exists with no fields, data is an empty map, not null. In that second case, update runs, and FieldValue.increment(1) sets the missing count to 1, which matches the comment that the first call is counted.

The caller in PreviewPresenterImp also needs the same treatment. It should use getInstance, collection, document, get and addOnCompleteListener, and it keeps passing kind 2. A test should pin two things against a fake or emulator. A missing document should end up with count 1. An existing document should have its count go up by exactly one.